The package-offer screen cannot reliably read the package details it asks for. The view model says it delivers one model type, but the repository actually returns a different response type. The cast hides this, so the failure only shows when the data is used. The view model should expose the type that really arrives, so the screen gets usable package details.

Right now `NewPackagewViewModel.getAllPackageDetails` declares its LiveData as `Resource<MakshufAllPackageDetailsResult>`. It returns whatever `repository.getAllPackageDetails(data)` gives it, cast without checking. The repository call is built on `MakshufAllPackageDetailsResponse`, and with this work it becomes `resourceAs<...Response>` wrapped in `Resource.Success5`. Generics are erased, so the cast itself never fails. The mismatch surfaces later, when an observer reads `data` as the Result type and gets a Response object. That is worse now, because `Resource.data` is non-null `T`, cast from the nullable argument.

The fix is to name the real type, `MakshufAllPackageDetailsResponse`, in the import, the return type, the local `result` LiveData and the cast. It should not go the other way by converting the repository output into the Result model, since nothing suggests the two are interchangeable. The unchecked cast stays because the repository's return type is inferred from `resourceAs`. Callers that observe this LiveData probably read fields of the Result class, and they need a look so they switch to the Response model. A test should feed a `Success5` carrying a Response through the view model and check that an observer reads `data` as a `MakshufAllPackageDetailsResponse` without a ClassCastException.